On the membership purchase screen, the user's balance loses its cents. A balance of 200 shows as "200", and a balance such as 24.50 is probably cut to a whole number. That figure is then probably what gets compared with the price. The result is that a member who has exactly enough money, for example 24.50 against a 24.5 price, is not offered balance payment.

The balance should be shown with its cents, in the same style as the price. Whenever the balance covers the price, including the cents, balance payment should be offered.

Today `MemberRegActivity` writes the balance into `balance_temp` as a whole number, and the existing test expects "0" and "200". The discount price in `txt_temp1` is already shown as "24.0", the default way a double prints. So the balance is probably parsed or held as an integer somewhere along the way. If the same integer then decides whether `lin_temp3`, the balance-payment row, is visible, any fractional part is lost. A balance of 24.50 would become 24 and look smaller than a 24.5 price. The exact spot still needs a look in the activity, since the conversion could happen during parsing or during display.

The fix is to keep the balance as a double from the recharge amount through to both the label and the comparison. I will display it the same way the price is displayed, so "0.0", "200.0" and "24.5". I could format it as currency with two decimals, but then the balance would not match the price label next to it. I also do not want to fix only the display and leave an integer comparison underneath, because that is the part that actually blocks the payment.

The comparison must treat "covers" as balance at least equal to the price. The exact-equality case, 24.5 against 24.5, is the one most likely to be missed. Once the balance is a double, the existing membership test's assertions have to change from "0" and "200" to "0.0" and "200.0". The zero-balance case must still hide `lin_temp3`, and tapping pay must still toast "支付失败".

For the new test I stop the shared stub server. I copy `stubs/server/seed.json` to a temp file, changing the discount price from 24.0 to 24.5 and the "50.00" recharge amount to "24.50". I then start a `StubServer` on that seed and point `sharebook.server` at its port. After logging in as 13800000001 and recharging R101, I select the first plan. The test asserts that `balance_temp` reads "24.5" and that `lin_temp3` is visible. This pins down both the display and the equal-amount comparison, with cents on both sides.